When a permission request launched by a fragment completes, the result reaches the callback, which only checks whether the fragment still exists. If it does exist, the fragment's onRequestPermissionsResult is never called, so the fragment never learns whether its permission was granted. The result should be delivered to the fragment that asked for it.

In TrackLabelAdapter's handling of the permission result, the code looks up the requesting fragment through fragmentStore.findFragmentByWho(who). It logs "Permission request result delivered for unknown Fragment" when the lookup fails, and does nothing at all when it succeeds. The surrounding logic already pops the launch info and works out permissions and grantResults, so the missing piece is only the delivery. I keep the looked-up fragment, cast it to Fragment, and in the non-null branch call onRequestPermissionsResult with requestLaunchInfo.requestCode and the computed arrays. The unknown-fragment warning stays as it is.

The test needs a fragment registered as "f2" that overrides onRequestPermissionsResult and records the request code, the first permission and the first grant result. Three results arrive for two launched entries, where "gone" has no fragment. That should give exactly one delivery, "2 android.permission.CAMERA -1": request code 2, and a denial encoded as -1. The launched queue must still end up empty, and the existing log assertions stay in place.